The order-reminder screen always opens with the vibration switch in its default position, whatever vibration setting is stored. Because of that it can contradict the saved choice. Order pushes also never vibrate, even when vibration is on. The switch should show the stored setting, and new-order and reminder sounds should come with a buzz while vibration is enabled.

Today NotiFicationActivity.initView sets cycle_bt from BaseInterceptor's isCycle flag, so the repeat switch matches the stored value. It does nothing like that for vibration_bt, so that switch shows whatever its default is. The existing UserTest only reopens the screen and taps cycle_bt. It asserts vibration is stored as on before reopening, but it never checks that the reopened switch reflects it. I'll initialize vibration_bt from isVibration the same way cycle_bt is initialized. That is simpler than restoring it elsewhere, and it keeps the two switches consistent.

To pin this down in the test, I reopen the screen and tap both switches on the same instance. Repeat is stored off and vibration on, so if both switches start from the stored state, one tap each should leave cycle true and vibration false. If vibration_bt started in the wrong state, the tap would leave getIsVibration true. Separately, MyReceiver needs to buzz alongside the order sounds when the flag is set. PushTest should check the vibrator with the flag on and off, and reset the flag afterwards.